The dropdown and text form field rows build their labels through helpers on unrelated classes, `LibraryInfoAdapter` and `ConfigCallbacks`, which ties form UI code to unrelated parts of the app. A field with a null label is not handled explicitly either. Labels should be built self-contained within the form field code. Output stays the same: "Width [ mm ]" for a measurement type, a trailing " *" for mandatory fields, and an empty label when none is configured.

Today `DropdownFormFieldViewHolder` reads `label` from the `FormFieldConfig` straight into a non-null `String`. It then calls `LibraryInfoAdapter.concatStrings(labelText, " [ ")` and chains `.append` calls onto the result, so that helper probably returns a `StringBuilder`. For mandatory fields it calls `ConfigCallbacks.concat2(labelText, " *")`. Both helpers are trivial string joins that sit in unrelated classes. Rather than move them into a shared utility, I'll inline them. A `StringBuilder().append(labelText).append(" [ ")` keeps the existing append chain intact, and plain `labelText + " *"` covers the mandatory suffix. I'll also default the label with `?: ""`, since `description` is already treated as nullable, and inlining the helpers lets both imports go.

`TextFormFieldViewHolder` has the same pattern and gets the same edit. Tests should pin the label text for four cases: a plain field, a field with a measurement type only, a mandatory field only, and a field with both, which should read "Width [ mm ] *". They should also check that a null label gives "" or " *" and does not crash. A measurement type that is an empty string should add no brackets. Separately, `AutoCompleteFormBinding` needs a `getTextviewItem()` accessor that returns `dropdown`, because the form rows refer to the dropdown by that name.